The history tab's paging has no test: nothing checks that draws show newest first, that pulling up loads the next page, that pulling down goes back to the first page, or that a new draw refreshes the list. Overlapping loads can also move the page counter past the page actually loaded.

The shared test helpers in Screens cover starting screens, finding toolbar icons and typing text, but they have no way to make a finger gesture. Pull to refresh and load more react to touch, so calling the fragment's load methods directly would not test the path a user takes. I'll add a helper that sends an ACTION_DOWN at fromY, ten evenly spaced ACTION_MOVE events with increasing event times, and an ACTION_UP at toY. Then it idles the main looper so posted work runs. One jump from down to up probably would not get past the touch slop, or would look like a tap to the refresh layout, so the gradual moves matter. The x stays fixed at 100. Dragging upward only needs toY to be smaller than fromY.

In HistoryFragment, incrementAndGet adds one for every successful load. If two loads overlap, the counter can pass the page that was actually loaded. Setting it to index + 1 ties the next page to the one just loaded. The test should check the following. The first page has 20 rows, with the newest row first. Dragging up gives 40 rows, and row 20 ends in -064. Dragging down goes back to 20 rows. A new draw puts -085 at the top and keeps the count at 20.